In the chat topics screen, the private method that subscribes to the three topic streams and fills the sections is called clearSubscriptions(). It clears nothing. It loads topics. The misleading name makes onCreate and the comments that point at it confusing. It should carry a name that says what it does, in line with similar cleanups in the other activities.

In ChatTopicsActivity, onCreate assigns chatRepository and threadRepository and then calls clearSubscriptions(). That private method adds three independent subscriptions, starting with threadRepository.getFeed(chatId). Each one fills a section of topicsAdapter and sends its failures to handleError. Nothing in the method unsubscribes or clears anything, so the name says the opposite of what it does. I rename it loadTopics(). That matches the pattern in the sibling activities, where the same misleading name becomes loadGifs, loadCategories or routeByLoginState. The body stays as it is, and so does the call site in onCreate, after the adapter is attached and both repositories are set.

Because the method is private, only the call in onCreate needs updating. The comment above that call names the method, and so does the comment in onDeleteThread that says the sections change only through the streams subscribed there. Both need the new name, or they will point at a method that no longer exists. There is no change in behaviour, so no new test is needed. Any existing test of this screen should still show all three sections populated after onCreate, and a failure in one stream should leave the other sections as they are.